Asking the phone to navigate somewhere doesn't get anywhere today. The route planner receives only the destination's name, with no coordinates and no starting point. Its raw answers go straight to the caller's handler instead of arriving as our navigation statuses. When a route is ready, nothing opens the guide screen.

Navigating by name should look the place up and plan a route from where the phone is. It should report each stage as a status, and open turn-by-turn guidance once the route is planned. If the place can't be found, the user should hear that. Callers that already have coordinates should be able to pass them directly.

Right now `startNavigation(Activity, String)` builds a single `BNRoutePlanNode` that carries only `name(destination)`. It hands that node to `routePlanToNavi`, along with `mHandler`, or a bare main-looper handler when none was set. The planner has no coordinates for the end and no explicit start node. Its messages (`MSG_NAVI_ROUTE_PLAN_START`, `_SUCCESS`, `_FAILED`, `_TO_NAVI`) land unchanged on a handler that expects our `IStatus` codes. Nothing reacts to `_TO_NAVI` by opening a guide screen. The activity parameter is accepted but never used. `getCurrentAddress()` already finds the best last-known fix, but it only returns it formatted as "longitude,latitude".

I'll resolve the destination with the phone's `Geocoder`, taking one result. `getFromLocationName` can throw `IOException` when the service fails, and `IllegalArgumentException` on a null name. I'll log both and treat them like an empty result by sending `STATUS_NAVIGATION_NO_ADDRESS` and returning before any planning. The found address is formatted into the same "longitude,latitude" shape and passed to a second overload taking `(activity, destination, location)`. That way callers that already hold coordinates skip geocoding. The overload splits on the comma and rejects anything that isn't exactly two parts, again with the no-address status. I have to keep the order straight: index 0 is longitude and index 1 is latitude.

For the start point, I'll pull the fix lookup out of `getCurrentAddress()` into a private `lastLocation()` that returns the `Location` itself. The `@SuppressLint` moves onto that method, and the `SecurityException` handling stays with the lookup. When there is a fix, a start node goes first in the list. When there isn't, I'll send only the end node, and the planner presumably falls back to its own positioning.

Rather than passing the caller's handler to the planner, I'll own a main-looper `mRoutePlanHandler`. It translates planner messages into our statuses through a small `sendStatus` helper that checks `mHandler` for null, and `initFailed` can use that helper too. The alternative, keeping `mHandler` and making each caller launch the guide, would spread the same intent code around. It would also keep leaking planner codes where status codes are expected. On `_TO_NAVI`, I'll start `NavigationGuideActivity` from the stored `mActivity`, skipping it if that activity is finishing, and put `mEndNode` under "routePlanNode". Then I'll clear `mActivity` so the manager doesn't hold the activity any longer. Before the planner call I'll send `STATUS_NAVIGATION_ROUTE` so the UI knows planning has begun.

Several things still need a look. The `IStatus` constants I rely on must exist, including the no-address and route statuses. `BNRoutePlanNode` has to be serializable or parcelable for the intent extra. `NavigationGuideActivity` should read the node under that exact key. Geocoding blocks, so I should check which thread callers invoke `startNavigation` from.

Tests should pin down several cases. An empty or failing geocode yields only `STATUS_NAVIGATION_NO_ADDRESS`, with no planner call. A location string without exactly two parts does the same. A valid "lng,lat" produces an end node with latitude and longitude in the right fields, preceded by a start node only when a fix exists. Each planner message maps to its status. `_TO_NAVI` launches the guide with the end node, except when the activity is finishing.